The part chooser's item pages (accessories, shades and other categories) build their rows and choose their photo style inside their own block. That logic is tied to the items page, so the shared update code used by the other chooser pages cannot reuse it. It also reaches the catalog through a path that can fail when the configuration has no product. I want item pages to go through the shared update path, still showing each page's photos in the catalog's style for its kind. A horizontal list should get a sized end spacer, and scrolling should fade the content correctly.

Today `buildSectionsBlock` in the items base returns a lambda that does everything itself. When run, it takes `itemsAdapter!!` and reads the catalog through `chooserController?.getData()?.configuration?.requireCatalog()`. It then picks `accessoriesPhotoStyle`, `shadesPhotoStyle` or `categoryPhotoStyle` by `controllerInstanceKey`, and submits rows flattened from the sections. `requireCatalog` goes through `furniture()`, which is `furniture!!`, so a configuration without furniture throws even though the rest of the chain is null-safe. Worse, the choice of photo style is buried in the lambda. Anything else that updates the list, such as the shared action code or a category page whose shade categories carry their own style, cannot ask this page for its style.

I plan to have the block come from `ItemsUpdate` in the chooser actions package. The page keeps only what is specific to it. It still builds the rows as before: a title row per category that has a title, then one row per item, and categories missing from the map are skipped. It wraps each row with the adapter's `PartChooserFragment`, whose name is unclear but which is what the update takes. An item page has no shade tree, so it passes an empty map of `ShadeTree.Node`. The photo style choice moves into a public `catalogPhotoStyle(catalog)` that takes the catalog explicitly. The caller can then get it through the new nullable `Configuration.catalog()` and skip cleanly when there is no product. I am not keeping the inline `when` in the lambda, because the point is that the shared update decides when to apply the style.

The shared code also needs layout facts. `isCompactHeader` reports whether the list runs across, in which case the end spacer is `headerSize` wide rather than high. The companion's `isHorizontal(owner)` checks the recycler's `LinearLayoutManager` orientation. `onItemsScrolled(owner)` runs a `ScrollAlphaAnimator` through `runWithViewContent`. I put these on the companion taking an owner, probably because action classes call them from outside the fragment.

There are edge cases. With no adapter, no recycler, or a layout manager that is not linear, `isHorizontal` is false and the header stays vertical. One behaviour shift needs care. `itemsAdapter!!` and the row mapping now run when `buildSectionsBlock` is called, not when the block runs. The adapter must therefore exist by then, and I still need to check the call sites. Alongside this, `Chooser_Base` exposes `headerEnabled`, `headerSize` and `templateContext`, and the view holder gets `compactHeader`. `ChooserController` gains `current()`, `ShadeCategory` gains a per-category `photoStyle`, and a categories base appears. The `ColumnWidthUpdater` import and the `SmoothScrollClickListener` lambda form get adjusted so they keep compiling.

A test should pin the photo style per page. Opening the accessories tab should give `PhotoStyle.FIT_CENTER` on the recycler's adapter. Tapping an accessory with shades switches to the shades tab, which should show `PhotoStyle.CENTER_CROP` with the stub catalog's defaults. The existing assertions on row texts and price should keep holding.